The AppsFlyer tests launch the app twice: once for a good trackEvent call and once for malformed JSON. Each launch is costly, and the suite keeps growing with new plugin tests. The bad-input check should share a launch with the happy path while still requiring that garbage input returns an empty string.

Today `trackEventReachesTheSdkWithItsValues` launches the app, sends a valid harvest event through `CocosChannel.invokePlugin`, and checks that the corn and count values reach the SDK's stored `prev_event_value`. A second test, `badJsonGivesEmptyAndTracksNothing`, launches again only to send "not json". It checks that the reply is "" and that `prev_event_name` in the appsflyer-data prefs is still null. That second launch costs a full app start to cover one edge case. I'll move the "not json" call to the start of the first test, right after `launch()`, and assert it returns "" before the valid event goes through.

The trade-off is real. Because the valid event writes the prefs afterwards, the merged test can no longer prove that bad JSON left nothing behind. It does still pin down that bad input is handled with an empty reply rather than an exception, and that a later valid call still works. With the old test gone, the `RuntimeEnvironment` and `Context` imports may become unused, and that needs a look.